The per-request fields that carry a DNS query's category data have misleading names. flagBits holds the category bitset looked up for the domain, and optionBits holds the subset that matched the policy's blocked categories. group holds the comma-separated category names, and clientTag holds the encoded category ids. Anyone reading the blocking, logging or stats code has to trace each field back to find out what it means. The fields should be renamed to say what they hold, with no change in behaviour or in log output.

Today run() fills request.flagBits from categoryLookup.getCategories for non-PTR queries that are not over the limit. It then derives request.group through categoryNames.toNames and request.clientTag through CommonUtil.encodeBits. The blocking check refuses unclassified domains when flagBits is empty. It clones flagBits, intersects the clone with policy.blockCategory, and stores the intersection in optionBits. None of these names describe their contents, and group is easy to confuse with the user's group line, which NxError already reads separately. The names I want are categoryBits, blockedCategoryBits, categoryNames and categoryIds.

This is a pure rename, so I touch nothing else. The clone before the intersection stays, so request.categoryBits is left unchanged. The copy stored in blockedCategoryBits stays. The PTR exemption stays. The one comment that names the fields gets the new names. I keep the fields public instead of adding accessors. That would be a wider change than this one needs, and every caller already reads the fields directly.

The rename has to reach every reader. StatsContext builds syslog and log lines from req.group and sets group for application, proxy and signal events. The proxy path also sets flagBits and clientTag. StatRecord copies group and clientTag, NxError reads group, and the Request constructors initialize flagBits. FilterTest and StatsContextTest also assign these fields. The log line in toLogLine builds its local strings from the renamed fields, so the output order and content must stay the same. A test should show that a blocked-category request still gets the intersected bits and a "Blocked categories" detail. It should also show that an unclassified non-PTR query is still refused, and that log lines keep the same format.